Clients that cannot open a websocket fall back to ajax and POST their events to /chsk. Today the server sends every /chsk request to the handshake handler, so those posted events never reach the event router. Posted events should be handled and answered just as websocket events are.

The ring handler sends any request whose uri is "/chsk" to the value stored under :ajax-get-or-ws-handshake-fn in the chsk map, whatever the method. That function handles the GET poll and the websocket upgrade, but a POST carrying a client's event is not something it processes as an event. So a client on the ajax fallback can poll, but its queries are probably never routed, and it gets no reply. The chsk map also holds :ajax-post-fn. I'll choose between the two by :request-method: :post goes to the post function and anything else still goes to the handshake function. Requests to other paths still go to api. This keeps the single uri check in place and avoids adding a separate route.

The test in MainTest should POST "[:query/metrics {:cursors []}]" to /chsk with client-id=c1, the same client that already holds the websocket. It should then read from the message queue, skipping ahead to the reply, and assert the same "[:system/expired {:id :query/metrics}]" that the websocket path gives for an expired program. That shows posted events reach the same handlers.